The OTP verification screen does not build: it creates its login request with argument names (`countryCode`, `otp`) that the request model does not accept. It should again send the phone number, ISD code and typed OTP, so users can finish signing in by OTP.

The OTP screen builds a `LoginRequest` in two places. One is for requesting an OTP, from the phone number and the country code taken from the intent. The other is for validation, when the typed text is passed as `otp`. The other login screens also use names that differ from each other, such as `phoneNumber` and `phoneNo`. The cause is probably that these call sites drifted away from the model's constructor, which the other screens are also being moved to: `phone`, `isdCode`, `userOtp` and `password`. I am renaming the arguments here rather than adding aliases to the model, so that there is one vocabulary for the request body.

The value passed as `isdCode` stays the same `countryCode` variable as before. Unlike `LoginActivity`, which adds a "+", I am not changing its format here. Whether it already carries the prefix still needs a look. `validateOTP` and `generateOTP` calls in the view model keep their signatures. A test should confirm that the request sent on OTP entry carries the phone number, the ISD code and the typed digits under `userOtp`.